In ItemFiltersActivity, two methods use throwaway names, s1 and s2, for different things. In the block that loads saved sort criteria they hold the sort keys to check. In the method that refreshes the sort buttons they hold the checked labels shown on those buttons. Because both places use the same bare names, a reader cannot tell keys from display labels. The variables should get names that say what each one holds. Behaviour must stay exactly the same.

The criteria-loading block starts s1 and s2 as empty strings. It sets each one to index 0 of sort1 or sort2 only when that array is non-null and AppUtils.hasText says the entry has text. The values are then passed, one each, to sort1List.checkKeys and sort2List.checkKeys, so both lists always receive exactly one key, which may be empty. Later, the method that syncs the sort buttons reuses the same two names for sort1List.getCheckedLabels() and sort2List.getCheckedLabels(). Each label goes onto sort1Button or sort2Button, and notset is used when the label has no text. The names never say whether the value is a key or a label, and that difference matters: one is matched against list entries, the other is shown to the user.

I'll rename the variables in place. In the loading block they become sort1Key and sort2Key. In the button method they become sort1Labels and sort2Labels, plural because getCheckedLabels returns one string that may cover several entries. I won't extract a helper for the two near-identical branches. Merging them would change the structure of an area I only want to make readable. The nearby comment says an empty string is passed when there is no sort, and that still holds under the new names.

Both renames are local, so nothing outside these methods needs to change. The edge cases to keep working are a null sort array, a blank index 0, and getCheckedLabels returning empty text. A test should check two things. First, a null or blank sort entry still makes checkKeys receive a single empty string. Second, a list with no checked entries still makes its button show notset.